The area code picker builds each area's index letter from the first character of its Chinese name, but it gets the pinyin through a generic callback dispatcher and a cursor utility instead of the pinyin library. That path is hard to follow and throws an unrelated exception type. It matters because the sort order and the sidebar's jump-to-letter both depend on these initials. The letter should still be the first letter of the character's first reading, without tone, and non-Chinese characters should stay as they are.

Today the loop takes the first character of `nameZh`. It builds a `CallbackDispatcher(5)` before the loop, sets its `secondary` to `PinyinFormat.format`, and for any character above 128 passes both to `CursorUtil.toPinyinArray`. It appends the first letter of the first result and catches `MessageException`. Other characters are appended unchanged. The conversion works, but the indirection is obscure. `utils.PinyinHelper`, which the file already imports, is built straight on pinyin4j, so this spot is the odd one out.

I will use pinyin4j directly here. I build a `HanyuPinyinOutputFormat` with `WITHOUT_TONE`, call `toHanyuPinyinStringArray`, and catch `BadHanyuPinyinOutputFormatCombination`. Because `utils.PinyinHelper` is imported, the library's class has the same simple name, so I refer to it by its full name. I could call `utils.PinyinHelper.toPinyin(firstWord)` and take its first character instead. That helper lowercases ASCII and falls back differently, though. I prefer to keep this loop's behaviour exactly and only swap the conversion call. Case does not matter downstream: `AreaComparator` compares initials ignoring case, and the sidebar listener matches with `equalsIgnoreCase`.

Edge cases stay as they are. An empty `nameZh` still throws at `substring(0, 1)`, as the comment notes. A character above 128 with no reading returns null and adds nothing. I need to confirm that `CallbackDispatcher`, `CursorUtil`, `PinyinFormat` and `MessageException` have no other uses in this file before I drop their imports. The pinyin4j dependency is probably already on the build path because of `utils.PinyinHelper`. A test should check that a Chinese name like 北京 yields "b", that a character with several readings takes its first one, and that a Latin first character is kept unchanged.